The progress-update runnable still calls static helpers on the Audio123729 activity class: one to format the elapsed time and one to refresh the status when there is no seek bar. The wanted result is that the runnable no longer depends on those static helpers. When there is no seek bar, it should simply do nothing.

Right now, when there is a seek bar, the runnable sets its progress to `pos`. It labels the current time with `Audio123729.formatTime(pos)`, or with "0:00" when `pos` is -1. It then reposts itself after 1000 ms while `audioService.isPlaying()`. When there is no seek bar, the else branch calls `Audio123729.refreshStatus()` and schedules nothing. The related classes are being moved off these static entry points. `SeekBarListenerAlt4` switches to `TimeFormatter.format`, and `PlayerServiceConnectionAlt4` drops its own `refreshStatus()` call. This runnable has to follow so the activity class no longer needs to expose those helpers.

I'll format through `TimeFormatter.format(pos)` so both callers share one formatter. I'll delete the no-seek-bar branch rather than find another status refresh, since the service connection no longer does one either. The -1 handling, the progress call and the playing-only repost all stay as they are. A test should check that the formatted label matches what the old helper produced for typical positions, and that -1 still shows "0:00". It should also confirm that with no seek bar the runnable neither reschedules itself nor touches the status.